In the answer list, scrolling makes things go wrong on recycled rows. Typing in one question's answer field can overwrite the stored user_answer of other questions that once used the same row view. The nested discussion list under each item also shows dividers that get thicker, or repeat, each time the row is rebound. Answers have to stay tied to their own question, since exam answers are kept without pressing submit, and the discussion dividers should look the same after any amount of scrolling.

In convert, every bind calls addItemDecoration on the nested rl_wd RecyclerView with a new DividerDecoration. When a row view is recycled, those decorations stack up, so the dividers are drawn again and again. The typed-answer case has a similar build-up. Each bind adds a new anonymous TextWatcher to et_content. That watcher captures the current item and writes the trimmed text into item.user_answer. Old watchers are never removed, so a recycled EditText keeps writing into the user_answer of every item it was ever bound to. Even setting the text during bind probably fires those stale watchers and corrupts earlier answers.

For the divider, I'll add the decoration only when getItemDecorationCount() is 0. That way a row gets one divider for its lifetime and its look doesn't change between binds. I could remove and re-add the decoration on every bind instead, but the divider never varies per item, so that would be pointless work. For the watcher, I'll keep a reference to the current one on the view using setTag with R.id.et_content as the key. Using the view's own id as the tag key avoids a new resource. On the next bind I read the tag, and if it is a TextWatcher I call removeTextChangedListener before any text is set. Only then do I attach the new watcher and store it. Removal has to come early in the case so that setting the stored answer doesn't reach the old item. A ViewHolder subclass would work too, but the tag approach keeps the change inside this method.

A test should bind two items in turn to the same row and type into the field. Only the second item's user_answer should change, and the first should keep its value. It should also rebind several times and check that rl_wd reports exactly one item decoration.